Background components that hand results back to the UI do it in two different ways. Some call a posting method, others call a publishing method, and both sit on the shared component base class. Anyone adding a component has to guess which one applies, and the two paths are hard to audit together. I want every component, including the bookshelf service, to deliver its result objects through one common base-class entry point. Which events are sent, and under what conditions, must stay exactly as it is today.

Today the bookshelf service ends most of its operations by calling `postEvent` on a `BookStateEvent` or a result object. These operations are delete, `updateBook`, `updateBookStatus`, the refresh handler, the read-online lookup, data injection and the update-info fetch. Elsewhere, `ChapterContentLoader` and `BookReaderController` call `publish` instead. Settings, remote-book and search components use `postEvent`. All of them extend `BaseComponent`, so the split is only in naming. I'm moving every call site onto the single base-class method, `registerListener`. That name reads more like subscribing than delivering, so it is a little unclear. I'll keep it because it is what the base class exposes for this, and I'll check that its implementation really dispatches the object to subscribers.

The swap has to be mechanical. Conditions around each call stay untouched. Injection only sends its event when both `downLoadBooks` and `preDownloads` are non-empty, right after setting `INIT_INJECT_DATA`. The chapter loader only sends when `generated` is true. The update-info result is still sent when its list is empty. The refresh handler still sends its own event after starting the per-book refreshes. The catch blocks that only log still send nothing. In `SearchManager` the request helper moves from `ApiClient` to `OkHttpUtils` in the same pass. I still need to confirm that `execute` behaves the same there, including throwing `ApiException`. The old `postEvent` and `publish` methods, and any call sites in files I haven't touched yet, need a sweep too.

Tests should pin down delivery rather than method names. A subscriber should receive exactly one `BookStateEvent` with the right state and id after `updateBook` and `updateBookStatus`. It should receive nothing from injection when either list is empty. It should still receive the update-info result with an empty list, and a search result carrying the error code when the request throws.